Our protobuf message classes, InsiderFreeShippingCustomer among them, read their preserved unknown bytes through the function-call form `unknownFields()`. With the message runtime we build against, that form is probably the wrong way to get at this value. It should be the Kotlin property `unknownFields`. Every message class should use the property form the same way, in equals, hashCode, copy, and both encode paths and encodedSize of the adapter. Behaviour must not change: the same equality, the same hashes and the same bytes on the wire.

Today InsiderFreeShippingCustomer calls `unknownFields()` in six places. equals compares it first, before name, brandCustomerToken and the other fields. hashCode seeds the cached result with its hash. copy uses it as the default for the `unknownFields` parameter. encodedSize adds its size to the sizes of tags 1 to 8. The ProtoWriter encode writes it after tag 8, and the ReverseProtoWriter encode writes it first. All six read the same ByteString.

The need is one of access form, not logic. The message base type probably exposes the unknown fields as a Kotlin property, so the function-call form is out of step with it. The direct fix is to read `unknownFields` as a property at each of these sites. I could silence a warning at each call or add a small helper that wraps the call. Either would leave a second way to reach the same value and spread noise through code that should stay mechanical. A plain property read matches what the other message classes are moving to: PostCommissionUpdateRequestResponse, PostGatherRetailerCreditInformationResponse and ReturnOrdersForBrandResponse, including its nested ReturnOrderSummary.

Behaviour has to be identical, so I keep every surrounding detail as it is. equals still compares unknown fields first and still includes the deprecated brandCustomerToken. hashCode keeps its zero-means-not-computed cache in `super.hashCode`. That means a message whose real hash is 0 still recomputes on every call, and I leave that alone. The multiplier of 37 and the field order stay the same. The mirrored ordering of the two encode paths stays exactly as the comments describe: ascending tags with unknown bytes last for ProtoWriter, and unknown bytes first then tags 8 down to 1 for ReverseProtoWriter. encodedSize keeps covering the same tags with the same adapters, so the computed total and the written bytes still agree. In the copy parameter list, only the default expression changes. The parameter keeps its name and its ByteString type, so named-argument callers are unaffected.

Other files need the same treatment. Every message class that still calls `unknownFields()` should be converted in the same pass, so the project does not mix two forms. The decode paths and any builder-related code probably need a look too, in case they touch unknown fields in another way. I will search the whole source tree for remaining `unknownFields()` calls rather than trust my memory.

A test should pin down that nothing observable moved. Encoding a message with non-empty unknown fields through both writers should give the same bytes as before, and decoding those bytes should give the same unknown fields back. Two messages with equal known fields but different unknown bytes should still be unequal. hashCode should still fold in the unknown fields. copy with no arguments should keep the original unknown fields.